Image loading, dp conversion and lover-config lookups are reached through utility objects (GlideHelper, LoverConfigManager) called with the view or value as the first argument. That reads awkwardly in Kotlin call sites. Callers such as LoversAdapter should use the idiomatic Kotlin form that reads naturally at the call site. Loading behaviour stays the same.

In LoversAdapter's convert, the medal tag image is loaded with GlideHelper.loadNormalImage(it, url). The url is Config.CND_BG plus the medal from LoverConfigManager.getLoverBeanByGiftId(item?.id). The util package is moving these helpers to top-level Kotlin functions. The image loaders become extensions on the view, so the call is it.loadNormalImage(url), and the lover lookups become plain functions like getLoverBeanByGiftId. Once that happens, the object-qualified calls here stop compiling. So I update the imports to the new top-level names and rewrite the call in the receiver form.

The other call sites of these util helpers need the same treatment: getDp as an Int extension, loadNormalDrawable, loadCircleImage, getLoverBeanById and getLoverColorById. They change alongside this file. The URL concatenation and the null-safe medal access stay exactly as they are, so a missing lover bean still appends "null", as it does today. A test should check that the tag image request for a gift id still resolves to the same URL as before.